The target-achievement count screen handles its list response in an anonymous callback inside the activity, so the loader-dismissal and failure-reset behaviour cannot be exercised on its own. I want that handling to be a separate, reusable unit, matching the other screens, without changing what the user sees.

Right now the call is enqueued with an inline object. On response it dismisses mCustomLoaderDialog and calls setupWithoutPagination(), because the whole list comes in one page. It never reads the body. On failure it dismisses the loader and sets loading back to false, so a later refresh or load-more is not blocked. Since this logic lives inside the activity, a test has to drive the whole screen to check it.

I'll move it into a named TargetAchievementCountListCallback that takes the loader dialog and the activity, and enqueue that. This follows the same extraction I'm doing for the Karza and PAN callbacks elsewhere. The callback has to reach loading and setupWithoutPagination() on the activity, so I still need to check that they are visible to it and not private. A test should pin down three things: the loader is dismissed on both paths, failure resets loading, and success calls setupWithoutPagination() even when the body is empty.